Some callback parameters in the product detail activity have terse names: `l` in the countdown `onTick`, and `pw` and `pb` in the pay-confirm listener. Give them descriptive names so the callbacks read clearly, without changing any behaviour.

Today the countdown listener's `onTick(final long l)` takes a single-letter parameter that says nothing about what it carries. Likewise, `onPayConfirm(final PopupWindow pw, final ProgressBar pb, final int num)` dismisses `pw`, hides `pb`, and then calls `createOrder(num)`. The logic is fine; only the names get in the way. This is part of a wider naming cleanup across the detail and purchase screens.

I'll rename `l` to `remainderTime`, `pw` to `popup` and `pb` to `progressBar`. I'll also update the two uses inside the pay callback. The `onTick` body is empty, so nothing there refers to the parameter. These are parameters of anonymous overrides, so the interface signatures don't change and no caller is affected. Behaviour stays identical: the popup closes and its progress bar hides before `createOrder` runs, as the existing comment says. No new test is needed beyond the project still compiling.